Infinite scrolling on the trends restaurant list misbehaves. The next page loads at the wrong scroll position, not when the user actually reaches the bottom, and a scroll event during an in-flight load can wrongly reset the paging state. Paging should trigger reliably at the end of the list, once per page.

The scroll listener decides to fetch more when firstVisiblePosition + lastVisiblePosition >= totalItemCount. Adding two positions has no real meaning. How early it fires depends on how many rows fit on screen and how far down the user is, so it can fire well before the end or at odd offsets. The real question is whether the last visible item is the last in the adapter. Positions are zero-based, so that check is lastVisiblePosition + 1 >= totalItemCount.

The second problem is the else branch. When endlessScroll is not idle, it calls setState(0). A scroll tick while a request is pending (state 1) therefore marks the scroller idle again, and the next tick fires a duplicate requestTrends with the same nextPageToken. It would also clear a failure state of 2. I am dropping that branch so the state is only changed where the comment says it is changed elsewhere: on arrival and on failure. That assignment probably lives in the response handling, which I need to confirm still exists.

A test should show that scrolling to the last item triggers exactly one request. It should also show that more scrolls during the load do not start another, and that a null or empty token stops paging.